Several methods in the main game class have parameter and local names that say nothing about what they hold: `pos`, `pref`, `a`, `b`, `no`, `tt`, `s`, `chk`, `done` and `delDone`. A few names are misleading. The rating parameter actually holds a round number. The music toggle's flag reads as "enabled" when it probably means "muted". A `Stage` parameter is called `table`. Anyone reading or calling these methods has to trace callers to learn what to pass. Please give them names that match their meaning and correct the doc comments to match, without changing any behaviour or stored preference keys.

The slot accessors build a preference key from an int, a string and a suffix letter. The getters read it with a default of 0, and the setters write and flush. The doc comment explains the key using "pos" and "pref", which hides the real structure. From how the values are used, the int is the round and the string is a seat name such as "left", so "3leftb" is round 3, seat left, slot b. Slot b holds the target and slot c holds the tricks taken. `setSlotD` stores the second argument minus the first, so naming them `target` and `tricks` makes the doc example read naturally: target 10, tricks 25 stores 15. The argument order is the one thing I must get right here. The stored value stays `tricks - target`, matching the old `b - a`.

The cause is naming, not logic. Java parameter names are not part of any call site, so every caller keeps compiling and keeps working unchanged. The preference key strings stay exactly as they are: "b", "c", "d", "dp", "rno" and "datenTime". Saved data from existing installs still loads. I am deliberately not renaming the methods themselves, such as `getSlotB` or `setRno`. That would be clearer, but it would touch every caller for no behavioural gain, and this pass is meant to stay inside this one class.

Two renames carry a claim about meaning, and I should confirm them before relying on them. `setHostMusic` forwards its flag straight to `host.setMusic`. I believe that method treats true as muted, so `muted` is the honest name, but I still need to look at the host implementation to be sure. `setRno` writes the "rno" key. I read that as the round number rather than a rating, which fits the slot keys being indexed by round, and the readers of "rno" are worth a glance as well. `setDisplayPeriod` writes the "dp" key, and its argument appears to be an avatar number, so it becomes `avatarNo`.

Inside `updateDay`, the input becomes `now`, and `chk` and `done` become `today` and `storedDay`. The flag becomes `bonusPending`, which is what the method reports: true when today's bonus has not been received yet, or when a new day has just begun. The branching stays the same. Matching days return true only if the bonus is not yet received. The "1stInstall" marker resets the day to 1. A different day advances the day counter, wraps from 7 to 1 and clears the received flag. The substring logic is untouched, so it still depends on the Date string format described in the comment. The smaller helpers get plain names too: `pulse` and `shrink` for the actions, `sprite` and `text` for the arguments, and `stage` in `hasChildOfClass`, whose comment now says a null stage gives false.

Because nothing else in the project has to change, the risk is a typo inside a method body that shadows or misses a name. The compiler catches most of these. The one it cannot catch is the operand order in `setSlotD`.

Tests should pin down the behaviour this refactor must keep. `setSlotD(3, "left", 10, 25)` should make `getSlotD(3, "left")` return 15. `setSlotB` and `setSlotC` should write under "3leftb" and "3leftc", and unset slots should read 0. `hasChildOfClass` should return false for a null stage and match exact classes only. `updateDay` should return true on first install and on a new day, wrap day 7 to 1, and return false on the same day once the bonus is received.